The request-building method on our web-service message converters is called createRequest. That name doesn't read well next to how the converters are used now. The method should be renamed to buildRequest across every converter, including the e-mail login one, so the naming is consistent with no change in behaviour.

LoginUserCall implements MessageConverter<LoginUserRequest, LoginUserResponse>. Its createRequest(Object... args) ignores the arguments and builds a LoginUserRequest from the email and password the call was constructed with. Its class Javadoc also mentions createRequest by name. AppsMeCall has the same method and returns null. The rename is driven by the MessageConverter interface. Once its method becomes buildRequest, every implementer has to follow, because LoginUserCall carries @Override and would otherwise stop compiling. AppsMeCall has no annotation, but it would stop compiling as well, because as a non-abstract class it would no longer implement the interface's method.

I'm renaming rather than keeping an alias or a default method, so only one name is in use. Along with the signature I'll update the Javadoc, which says the arguments to the method are ignored. The remaining MessageConverter implementers, and whichever web-service code invokes the method, probably still need a look. A test should confirm that buildRequest on LoginUserCall still returns a request carrying the stored email and password, whatever args are passed.